The home screen's policy alert list depends on an unclear local `Pair` type and a map-to-list helper with a single-letter name (`MapsKt.x`), and it reads pair components through opaque accessors (`c()`, `d()`). This makes the code hard to read and maintain. It should use the standard Kotlin pair and collection types so the component access is self-explanatory.

Right now PolicyItemContent imports `fk.Pair` and reads the Policy through `contract.c()` and the Alert through `contract.d()`. The comment in HomeKt says each entry arrives as a Pair whose first value is a Policy and whose second is an Alert. That list is built by `MapsKt.x(policyAlertList)` from the `gk` package, and AlertClickHandler also calls `$contract.c()`. The names say nothing about their purpose. They also tie this code to a local pair class when the entries are really plain Kotlin pairs.

I'll switch every place to `kotlin.Pair`. Accessors become `getFirst()` and `getSecond()`, and the conversion becomes `kotlin.collections.MapsKt.toList`. The producer, HomeKt, and both consumers must move together. If the list still held the old pair type while PolicyItemContent expected `kotlin.Pair`, it would probably fail with a cast error at runtime. Other users of `fk.Pair` or `gk.MapsKt` still need a look. A test should pin down that a map entry becomes a card showing the policy number, the AUTO flag and the alert type, and that clicking it passes the Policy to the callback.